MarginText, the helper that strips leading whitespace plus "|" from each line, inherits from DeviceUtils for no reason and joins lines through a project-local CollectionJoin helper. It should stand alone and use the standard Kotlin collection library directly, so the small duplicate helpers can go away.

MarginText is abstract and only offers static-style margin trimming. Its extends DeviceUtils clause adds nothing, and several result classes in the package used to lean on the same base. Those result classes now extend PinRequestResult, so MarginText is probably the last to drop the DeviceUtils parent. The join step calls CollectionJoin.joinTo with separator "\n", empty prefix and postfix, "..." as truncation and null transform. Other classes are moving from local helpers such as CollectionsSizeHelper and CollectionSizes to kotlin.collections.CollectionsKt, so I use CollectionsKt.joinTo here too.

The Kotlin signature takes a limit argument that the local helper did not, and I pass -1 (no limit). That means the "..." truncation is never applied, so output stays the full join into the pre-sized StringBuilder. Removing the superclass needs a check that nothing in MarginText relies on inherited DeviceUtils members. Nothing should treat MarginText as a DeviceUtils either. A test should pin that multi-line input with "|" margins joins back with "\n" exactly and without truncation. It should also check that a blank marginPrefix still throws the "marginPrefix must be non-blank string." error.